The flight city model, and the city-list model that goes with it, live in view-model and common-citylist packages, with the city model defined in two places. Sender, session and view code therefore depend on view-model packages. They should share one model home.

This bean lives in ctrip.android.flight.sender.inland.bean. It takes FlightCityModel from ctrip.android.flight.viewmodel.citylist. Other code takes a class of the same name from model.common.citylist, so the same concept has two types that cannot be used in place of each other. FlightInquireCacheBean is also moving out of sender.inland.bean to ctrip.android.flight.bean.inland. This file sits in sender.inland.bean, so it probably reached that class without an import. Once the class moves, it needs an explicit one.

I am moving the classes to ctrip.android.flight.model.city and changing every import. I am not keeping both copies or adding adapters, because Java has no aliases and two parallel types only spread conversions. Classes that stay in the old citylist packages and used FlightCityModel or CityModelForFlightCityList by same-package access now need imports too. Anything that uses fully qualified class names still needs a look: reflection, fastjson type hints, DeepCloneUtil, stored cache data. A build is the main check. A test should show that the cache bean's city fields still clone and serialize intact.